The form report used for filling in data looks editable but isn't reliably so. Calls such as inserting or removing rows and columns, adding or removing cell and float elements, merging, reordering floats, or reading and writing XML are passed straight to the inner report. The next time data is appended, that inner report is rebuilt and those edits vanish without any error. Structural changes to a form should only ever come from appending data. Any other attempt should fail immediately and visibly, so callers learn at once that the operation is not supported on a form.

Today the Form class inside SE extends PackedReport and implements FormReport. Its own comment says verifying, appending and deleting data happen in Form and everything else goes to packee, which appendData rebuilds. That covers insertRow, insertColumn, removeRow, removeColumn, merge, addCellElement (both overloads), removeCellElement (both overloads), removeAllCellElements, the float-element add, remove and reorder methods, readXML and writeXML. Each of them is a one-line call on packee. Since appendData replaces packee, anything done through these methods lives only until the next append. Nothing tells the caller that their change was dropped.

I want these methods to throw UnsupportedOperationException instead of delegating. I considered two other routes. One is to replay structural edits after each rebuild. The other is to make appendData preserve them. Both would mean tracking a second source of truth for the layout beside the data that appendData already works from, and the two could drift apart. Refusing the calls keeps one rule: the shape of a form comes from appendData and nowhere else. Reads like shrinkToFitRowHeight and the rest of the getters keep delegating to packee, because reading from whatever packee currently holds is correct. I will rewrite the class comment to say that reads go to packee, structural edits throw, and packee only changes when appendData rebuilds it. I will also put a short note above the block of refused methods.

readXML clearly replaces content, so it belongs in the refused set. writeXML is not a mutation, but I am refusing it too. A form is probably meant as a transient view over rebuilt content, and persisting it only makes sense if it can be read back, which readXML no longer allows. This one is a judgement call, and I want it to be explicit rather than accidental. The two removeCellElement variants and removeFloatElement(String) used to return values. They now throw before returning, which is fine for methods that return objects or booleans.

The main risk is callers inside the project that today call, say, insertRow or writeXML on something they hold as a FormReport or PackedReport. Those callers will now fail at runtime instead of silently losing their work. I still need to search for such uses, especially any writeXML path that serializes reports generically, and route them through appendData or the underlying report as appropriate. Separately, Boxer2D gains a constructor that adopts existing row and column lists instead of allocating fresh ones of a given size. I need to confirm where it gets used and that callers don't keep mutating the lists they pass in.

A test should call each refused method on a Form and assert that it throws UnsupportedOperationException. It should check that packee's content is unchanged after the failed call. It should also confirm that appendData still rebuilds packee and that read methods, including shrinkToFitRowHeight, still reach the rebuilt report. A small check on the new Boxer2D constructor should confirm that it holds exactly the lists it was given.